In RollPagerViewAdapter, the field that holds each inflated banner page is called linearLayout, but it is cast to and holds a FrameLayout. That name misleads anyone reading or changing the page-building code into thinking the item root is a LinearLayout. Please give it a name that says what it actually is, a page view, without changing how the carousel behaves.

The adapter's getView inflates R.layout.home_display_image_item with no parent, casts the root to FrameLayout, and stores it in a field named linearLayout. It then finds the ImageView and title TextView through that field, loads the image with Glide, sets the title, and returns the field. The name suggests a LinearLayout, contradicting the declared type and the cast. I'll rename the field to pageLayout everywhere it is used: the declaration, the inflate assignment, both findViewById calls, and the return. I could turn it into a local variable, since the existing comment already notes that the field keeps only the last page built. That would alter the class's shape, though, and other code might rely on it. I'd rather keep this a pure rename and look at that separately.

No logic changes, so behaviour should be identical: same layout, same view ids, same click listener, same returned view. The field has package-private access, so I still need to search the project for any other reference to linearLayout on this adapter before renaming. A test adds little beyond confirming it compiles and that each page still shows its image and title.